The keyboard code has a boolean table named for black keys, but its entries are true for white keys and false for black keys. Every reader has to flip the meaning in their head, and the doc comment apologises for this instead of fixing it. The same mix-up shows in local variables: one called octaveKey actually holds a white-key index, and another with an awkward trailing underscore holds a slot width. The table should be named for what it marks, and the misleading locals should get names that match their contents. Drawing and touch behaviour must stay exactly as they are now.

Right now blackKeyFlags in KeyboardView holds true, false, true, false, true, true, false, true, false, true, false, true. Those true entries fall on the white notes of the octave. Every caller reads it that way. The black-key drawing loop draws a black key only when the flag is false. The white-key loop skips an entry when the flag is false. keyAt goes to whiteKeyAt when the flag is true. The layout code that works out key bounds treats a true flag as a white key. So the behaviour is consistent, but the name says the opposite of the data. The comment exists only to warn about that, which is a sign the name is wrong.

I want to rename the table to whiteKeyFlags and keep its values as they are. The alternative the name invites is to invert the values so they match "black", but that means flipping every condition at every call site. Each flip is a chance to break drawing or hit-testing without anyone noticing. A rename changes no logic, and each condition then reads correctly: !whiteKeyFlags[octaveKey] before drawing a black key, and whiteKeyFlags[i] before choosing the white key. I will cut the comment down to say plainly that true marks a white key.

The local names need the same care. In keyAt and whiteKeyAt, the variable octaveKey is (int)(x / keyWidth). That is a white-key index counted across the whole keyboard, not a semitone position within an octave. In other methods octaveKey means i % semitonesPerOctave, so the shared name blurs two different ideas. I will call it whiteKey in both places. That also matches the whiteKey local already used in the bounds code. In the black-key drawing loop, keyWidth_ is keyWidths[octaveKey] * keyWidth. It is only used to advance x, so it is the horizontal slot each semitone takes up. slotWidth says that, and it no longer looks like a typo of the keyWidth field.

The field is public static, so other classes may refer to it. SideKeyboardView reads KeyboardView.blackKeyFlags[note % 12] to choose white or black colours for its rows. It has to switch to whiteKeyFlags in the same change or the build breaks. I still need to search the project for any other reference before calling it done. Because the change is only renames, there are no new edge cases. The clamping of offset to 0..6 in whiteKeyAt and the result >= 0 && result < 84 checks in keyAt stay as they are.

Since nothing should change in behaviour, a test should pin down the current mapping, not anything new. It should check that whiteKeyFlags is true exactly at the semitones listed in whiteKeyOffsets (0, 2, 4, 5, 7, 9, 11). It should also check that keyAt returns the same notes as before for sample points above and below blackKeyHeight, including a point over a black key, a point in the gap between black keys, and points at the left and right ends.